The none-eligible bottom sheet's view model exposes its observable state and click handler under names that don't fit the shared naming that screens now observe against. Its click entry point is onBottomSheetActionClicked, and its action events still carry the older ActionData type. Screens also cannot read which wallet was linked from the sheet without reaching into internal state. The public surface should be actionLiveData, paymentOptionsLiveData, navigationLiveData and messageLiveData, with actions delivered as ActionData2. The click entry point should be selectPaymentOption, and a read-only linkedWallet should be available. Tracking and action behaviour should stay exactly as they are.

Today NoneEligibleViewModel keeps private and internal MutableLiveData fields (actionEvents, items, walletResponse, resultData) and exposes each through a public LiveData named with a "View" suffix. onBottomSheetActionClicked tracks "SDKPromoPageBottomSheetClicked" with noneEligibleData.action. For "link_wallet" it then emits an Event of ActionData with Actions.LINK_WALLET, the payment method object and the clicked value. For "add_card" it emits ActionData with Actions.ADD_CARD and no value. Any other action is tracked but emits nothing. The wallet field is an internal var, so consumers outside the module can't read it.

The need is an interface change, not a logic fix. I keep the private and internal backing fields as they are and only rename the public LiveData properties and the method. The simplest alternative would be to add new names beside the old ones, but that leaves two ways to observe the same stream, so I replace them instead. Some of the mappings read oddly: walletResponse becomes navigationLiveData and resultData becomes messageLiveData. Those are still the names the consuming screens expect. flagDataView and statusMessageView stay untouched. For the action type I switch actionEvents to Event<ActionData2> and construct ActionData2 with the same three or two arguments. I'm relying on ActionData2 accepting those constructor shapes, which I still need to confirm. The old ActionData import stays, since other code in the file may still use it; that needs a check.

For the wallet, I add linkedWallet as a computed getter over the existing internal var rather than making the var public. That way callers can read it but not assign it. It returns null until something sets wallet. The doc comment promises it reflects a successful link, so I should check where wallet gets assigned and confirm that only happens on success.

Anything that observed the old names or called onBottomSheetActionClicked will break. That includes the hosting fragment or activity and possibly tests, so I need to search for usages and update them, including consumers that pattern-match on ActionData. A test should pin down the following. selectPaymentOption with "link_wallet" emits ActionData2 carrying LINK_WALLET, the payment method object and the passed value. "add_card" emits ADD_CARD with no value. Any other action emits nothing. Tracking still fires in every case. linkedWallet should be null before any link.